The nav-bar image screen uses local names that hide their meaning: the display density is held in a variable called `from`, the nav bar height in `buttomSize`, and the temp file from `generateFile` in `uriSting`. These names are misleading or misspelled. That makes the crop aspect-ratio maths and the debug log hard to read and easy to get wrong. The names should say what the values are, as part of a wider naming cleanup across the app. Nothing the user sees should change: the same crop ratio, the same log output, and the same file handling.

In this activity the same three-line setup repeats in three places: the `onSuccess` callback before `openSelectionDialog`, the gallery branch of the activity-result handling, and the `CAMERA_CODE` branch. Each time it declares a float `from`, assigns the display density to it on a separate line, and reads the `nav_bar_size` dimension into `buttomSize`. The two crop paths pass `(int) (buttomSize + from)` as the height side of `setAspectRatio`, with the screen width as the other side. The callback logs `buttomSize + from + "," + width`. `generateFile` builds a temp JPEG in the app's data folder and keeps it in a `File` named `uriSting`, even though it is neither a URI nor a string.

None of this is broken. The problem is readability. `from` reads like the start of a range, so a reader has to go back to the assignment to learn it is a density. `buttomSize` is misspelled and says nothing about the nav bar. `uriSting` suggests the wrong type entirely. Other screens in the app have the same kind of throwaway names, such as `fonti`, `b`, and `s1`/`s2`. I am renaming those alongside this file so the cleanup is consistent. The gradient getter `getColoron` is also becoming `getColorone`, and its callers must follow.

I am doing a pure rename here: `density`, `navBarSize`, and `tempFile`. I am also folding the separate declaration and assignment of the density into one initialised declaration. I considered pulling the repeated density and nav-bar lookups into a small helper that returns the crop height, since the code clearly repeats itself. But that changes the structure, and I want this cleanup to stay reviewable as names only. The expression `(int) (navBarSize + density)` and the log concatenation keep exactly their current form and evaluation order. The existing comments describe that order, so I am updating them to the new names rather than rewording what they say.

There are a few things to watch. Each `density`/`navBarSize` pair is declared in its own block: the anonymous callback and the two branches of the result handler. So the new names cannot collide with each other. I still need to check that the class has no field already called `density` or `navBarSize`. Shadowing one would compile silently and confuse later readers. In `generateFile`, the variable still starts as null and stays null when `createTempFile` throws. So a caller that checks for null keeps working, and the catch block still logs the exception the same way.

Beyond this file, the only follow-up needed is making sure every reference to the renamed gradient getter, setter and package-private field is updated. Any leftover call to the old names would fail at compile time rather than at runtime, which makes it easy to catch. The other renames, like the intent variable, the ad-counter flag, the checkbox listener argument, and the `navigationPosition` parameters, are local to their methods.

Since behaviour is meant to be identical, a test should pin down outputs that could drift if an expression were retyped by mistake. For a given width, nav-bar dimension, and density, the aspect-ratio height should equal the truncated sum of the dimension and the density. The log message should keep its current numeric-then-string format. `generateFile` should still return a `.jpg` file with the `colorful` prefix inside the data directory, and null when creation fails. A clean build of the whole project also confirms that no caller still uses an old name.